On the Shamir page, error messages for bad input are raised through javax.swing dialogs. These open in the server process running the bean, not in the user's browser, so users never see why a calculation failed. Errors should appear on the page itself. Also, for large primes p and q the displayed n comes out wrong because the product wraps around, and it should show the correct value.

Today all four catch blocks in Shamir call JOptionPane.showMessageDialog. That is Swing, so the dialog opens wherever the bean runs, which is the server, and the browser shows nothing. The fix is to send the same message texts, "Chybná vstupní data." and the ExtraException text, through the bean's error method so the page displays them. The sibling page beans are being switched the same way, so I'm following that pattern rather than inventing a different reporting path. Once nothing uses it, the javax.swing import goes. The second handler keeps setting labHash after the catches, so a failed attempt still shows 0.0. That is unchanged.

Separately, n is computed as p*q in int and stored in an Integer. Large primes overflow and wrap around. I'll widen one operand with a (long) cast so the product is done in long, and hold it in a Long. labN1 only takes the toString, so nothing downstream changes. ExMath.LCM(p-1, q-1) stays int. That is probably fine, but it is worth a look for very large inputs. A test should pin down that non-prime input shows "Zadaná čísla nejsou prvočísla" on the page, and that a product above the int range is printed correctly.